When the top video in the deer info detail dialog plays muted, it still takes audio focus each time the player becomes ready, e.g. after buffering or seeking. That interrupts the user's music or other audio for a silent video. A muted video should leave other apps' audio alone.

Right now the READY branch of the player listener always calls requestAudioFocus6("SECOND&&STATE_READY"), right after it schedules progress ticks. The comment in the prepare path already explains the ordering: setMuted(z) runs before setPlayWhenReady(true) so nothing plays unmuted, and focus is left to READY. But READY never checks the mute state, so a muted video grabs focus on first start and again after every rebuffer or seek.

The simplest fix is to guard that call with the existing muted field, so READY asks for focus only when sound is on. I am keeping the request in READY and not moving it into the prepare path, because READY fires on each resume and is where the comment says focus belongs. The comment in the prepare path needs updating to say focus is requested only when not muted. One thing still needs a look: whether setMuted requests focus when the user unmutes while the video is already playing. If it doesn't, that case is left without focus. A test should pin down two things: a muted video reaching READY makes no focus request, and an unmuted one still does.